The product navigation provider is written against the recycler adapter library through single-letter members: it extends a class named `a` from `com.chad.library.adapter.base.c0` and overrides `j()`, `k()` and `c()`, calls `i()` for the context and `h2()` to load the tab list. It is nearly impossible to tell what any of this does, and it is fragile whenever the library changes. The provider should be expressed through the library's readable public provider API, keeping exactly the same behaviour: the view type, the layout, and the five-column navigation grid with 10dp gaps.

Today `ProductNavProvider` subclasses `a<BeanFeedData>`. From how it is used, `j()` returns the constructor's `viewType`, `k()` returns `layoutResId`, and `c(helper, item)` binds the row. That bind builds a `GridDividerDecoration` once, from `i()`, with 10dp divider height and width and edges excluded. It then sets up `rv_tabs` with a `GridLayoutManager` of 5 columns, creates a `ProductNavAdapter`, removes the decoration before adding it again, and feeds `navList` through `h2()`. From the roles these members play, `i()` is probably the provider's context and `h2()` is probably the adapter's list setter, but both names say nothing.

The library's readable counterpart is probably `BaseItemProvider` in the `provider` package. It exposes `itemViewType` and `layoutId` as overridable properties, plus `convert()` and `context`, and `setList()` on the adapter. So I would override the two properties with getters returning the constructor values and rename the bind to `convert`. Every `i()` becomes `context`, including the decoration builder and both the grid manager and `ProductNavAdapter(context)`, and `h2(navList)` becomes `setList(navList)`.

I won't restructure anything else. The lazy single decoration instance and the remove-then-add guard against doubled gaps on rebind stay as they are. I should confirm the library version on the classpath actually has these member names and signatures, in particular `itemViewType` and `layoutId` as `val`s rather than functions. I should also check that `ProductNavAdapter` inherits `setList` and that its constructor accepts a `Context`. A check worth doing binds the provider twice on the same holder and confirms `rv_tabs` still carries exactly one item decoration, five columns, and the full nav list.